SuspendBlock, the coroutine block behind the auth requests, no longer fits the package's coroutine types. Its `create` override and interfaces disagree with `SuspendLambda2` and with how the block gets invoked. It should build again and be callable like the package's other state-machine blocks.

Today SuspendBlock imports kotlin.coroutines.Continuation while the rest of the package writes Continuation unqualified. `ReloadingSource`, `StorageSerializer` and the frame helpers all do this, so the package probably resolves the name to its own type. The import pins this file to the stdlib one, so its `create` signature and constructor parameter no longer line up with `SuspendLambda2`. The `create` override also takes a non-null completion. Its body already casts that completion to a nullable `Continuation<Any?>?` and passes it on, so the base method very likely declares a nullable parameter and the override fails to match.

I drop the import, make `create`'s completion nullable, and declare the class as a plain `Function2` instead of `SuspendFunction2`. The block is invoked as an ordinary two-argument function that takes the scope and a frame, not as a suspend lambda. Declaring `SuspendFunction2` directly is probably not something the build accepts anyway.

Still to check: other `SuspendLambda2` subclasses use the same nullable signature.

A test should pin down that `create` with a null completion returns a fresh SuspendBlock carrying the same owner, request and variant, with `resumed` false.